Table parsing mishandles a few inputs. An empty field such as "f=" at the end of a line is not read correctly, and a file that ends with a line break causes an error. Wrapping an empty string also fails instead of returning a single empty line. Table files and text like these are normal input, so both should work.

In parseTable, when I hit '=' or a line break I store the field and then advance i myself before the loop steps again. That skips the character right after every delimiter. After "f=" the skipped character is the line break, so that break is never seen as one and the empty field is probably lost. The CR LF / LF CR check then reads content.charAt(i) with no bounds test. When the text ends in '\r' or '\n', i is already at length, so the read fails. The row array also has only length slots, but a trailing break can start one more row than there are characters.

I'll keep i where it is, set lastStart to i + 1, and look ahead at i + 1 only when i + 1 < length. I'll size rows as length + 1. wrapText has the same off-by-one: new String[len] is empty for "", so it gets len + 1. The table.dat fixture needs "f=\ng\n". The tests should pin {"f", ""}, {"g"} with no phantom row, and wrapText("") returning {""}.